The sound manager class and the main-menu scene class have unreadable names made of escape-like character runs, unlike the readable Korean names used elsewhere (Popup_결과, Effect_카드이동). Give them readable Korean names so code that plays sounds is easy to follow and search.

Today, during start-up, AppStartActivity wires AceHelper to the scene manager's action and effect managers. It then calls SetButtonResID, SetPopupResID and PreLoadSound on Manager_uc0acuc6b4ub4dc. The same class is called all over the game: from the result and menu popups, the card and tab move effects, Card's foundation and flip sounds, and the main-menu scene. That scene also has an unreadable class name. Nothing is wrong with how the code runs. The names are simply unclear, and they do not fit the Korean naming the rest of the project uses.

I will rename both classes and move their files, because Java requires a public class to live in a file with its own name. I could add a readable wrapper or alias class instead, but that would leave two names for one thing, so I will rename outright and update every import and call site in one step. Behaviour should not change. The same static methods are called in the same order. The sources must be compiled as UTF-8. I still need to check for any string or reflection reference to the old scene name, for example in scene switching. A test should confirm the build compiles, that start-up still preloads the sounds, and that each sound still plays at the same trigger points.